The preference plumbing is hard to read and maintain because its core entry points carry one-letter names. PrefsManager and its neighbours call SharedPrefsFactory.a, ProviderHelper.a and ProviderHelper.b, and the callback and factory interfaces each expose a method called a. Two different ProviderHelper methods share the name a, told apart only by their parameters. A reader has to open each definition to learn whether a call opens a local preference file, registers a callback, or fetches a remote service. Give these methods names that say what they do, with no change in behaviour.

Today PrefsManager reaches everything through single-letter names. bindService hands serviceCallback to ProviderHelper.a. The getString2/getInt2/getLong2/getBoolean2 fallbacks and the string-set list fallback open local preferences through SharedPrefsFactory.a(context, key), which picks MODE_MULTI_PROCESS or MODE_PRIVATE from PrefsProvider.multiProcess. getSharedPrefService calls a second ProviderHelper.a, taking a context, the name "_shared_pref" and a PrefsServiceFactory. That one resolves the provider authority, gets a binder back and passes it through factory.a. Two overloads of a on ProviderHelper do unrelated jobs, and ServiceHubProvider answers lookups through ProviderHelper.b, which asks each callback's a in turn until one gives a binder.

I want to rename, not restructure. SharedPrefsFactory.a becomes getSharedPreferences, matching the Context method it wraps. On ProviderHelper, the registration method becomes addCallback, the lookup becomes getService, and b becomes getBinder. On the interfaces, ProviderCallback.a becomes getBinder and ServiceFactory.a becomes asInterface, which mirrors the usual Binder convention and fits what PrefsServiceFactory does with queryLocalInterface. I could wrap the old names in forwarding methods, but every caller is probably inside the SDK, so a clean rename is simpler. I would still check that nothing outside the project calls these names before dropping them.

All implementers and call sites have to move together, or the build breaks: PrefsProvider.prefs, ServiceHubProvider's call handler, ProviderCallbackImpl and PrefsServiceFactory. The ProviderHelper class comment that mentions a(callback) needs updating too. Bodies stay the same. The mode selection, the order in which callbacks are tried, the null returns when the authority or binder is missing, and the RemoteException/SecurityException fallback in PrefsManager are all unchanged.

No new logic means no new test, but existing behaviour is worth pinning down. A test should show that the get*2 methods fall back to the local file when the service is unavailable. It should also show that a getService lookup of "_shared_pref" returns an IPrefsService, and that the lookup returns null for an unknown name.